The Robolectric tests for the animal card cannot test the flows where a tab screen starts a picker and waits for its answer, such as the life-number search or picking between animals with the same number. Under Robolectric the result of the picker never reaches the tab screen, which on a device receives it through its ActivityGroup. Tests need a way to hand the finished picker's result back to the tab screen that asked for it, so these flows can be checked end to end.

The helper class already holds our own shadows of Activity, ActivityGroup, TabHost and related classes, so that tab screens really run inside the host. On a device, a result meant for an embedded activity is passed along by ActivityGroup.dispatchActivityResult. ShadowActivity.receiveResult skips that dispatch, so the embedded screen's onActivityResult never runs and the search result is lost. Rather than rebuild the group's dispatch in the shadow, I'll add a small static helper next to the shadows. It takes the tab activity, the request code and the finished picker activity. It reads the result code and result intent from the picker's ShadowActivity through Shadow.extract, then calls the tab's onActivityResult reflectively, because that method is protected.

The test passes the request code itself, for example Dierkaart2.ZOEK_DIALOG, so the helper does not need to track which request is pending. The tests should check the end state: after a search finds a single animal, the card shows its work number and name. After a pick in DubbeleKoe, the card loads the chosen animal.